The operations list on the operation box screen cannot take pages whose entries may be null. Upstream code now hands over lists of optional operations. The adapter should accept such lists, keep paging, and show a null entry as a loading row rather than failing.

Today `OperationsAdapter` keeps `operationList` as a `MutableList<BaseOperationVO>`, and `addUnsignedOperation` only accepts a `List<BaseOperationVO>`. The data feeding it is moving to nullable elements: `OperationBoxViewState.dataList`, `handleListEvent` in the fragment, and the `OperationsResponse` built from `transformOperation` in `GetOperationById` all carry `BaseOperationVO?` items. That leaves the adapter as the one place with a non-null element type. I could call `filterNotNull` in the fragment before handing data over, but that would quietly drop entries. So I'm widening the element type of the field and the parameter instead.

`getItemViewType` needs almost no change. The `is OperationVO` and `is PendingOperationVO` checks are both false for null, so a null entry already falls to the loading row, as the comment says. I still need to check `onBindViewHolder` and any casts, so a loading holder never dereferences a null item. The fragment's `handleListEvent` can read `operationsAdapter.operationList` directly. A test should check that a null element gives the loading view type. It should also check that appending a page containing nulls still inserts the range starting at the old size.